On the home screen's category tab, the store list shows a distance for each store, but that distance is not measured from where the user actually is. The home screen never picks up the user's position before its lists load. Distances on the home feed should come from the user's real location, so that a user standing at a store sees about zero kilometres for it.

Right now NewHomeActivity's onCreate registers its RxBus subscription and then goes straight to showTab(0) and handleIntent. Nothing on the home screen starts a location lookup. The lists work out distance from JxqzApplication.my_lat/my_lng, so they probably use whatever those fields already hold. That is likely a default, not the user's position. The fix I'm choosing is to construct a MyLocationService in onCreate just before showTab(0), so the coordinates are filled in before the first fragment loads. Each fragment could ask for location itself, but the home activity owns all the tabs, and one lookup there covers every list. I still need to check that MyLocationService writes those application fields and works when it is built with an activity context.

For the test, HomeFeedTest's categoryTabShowsSubCategoriesAndStores sets the system property jxqz.location to 37.87,112.55, which is where 晋味火锅店 stands. It then expects tv_store_distance in the store row to read "0.0km". That assertion pins down that the store request carries the user's position. An @After hook clears the property so it doesn't leak into other tests. The existing checks on the StoreAllActivity intent and store_id "1" stay unchanged.